The in-game touch listener writes event types into the shared touch event slots for the pause menu and the menu manager as bare numbers: 1 for a tap, 2 for a scroll, 3 for a fling, 4 for the end of a scroll. It also compares against the scroll number to decide when to send an end-of-scroll event. Only a comment explains what the numbers mean, so a mistyped value would go unnoticed. The listener should use the touch event class's own named types, and the values the engine receives must stay exactly the same.

Right now the listener sets `mType` on `PauseMenu.mTouchEvent` and `MenuManager.mTouchEvent` to literal integers. On a single tap, cases for states such as 5 set the type to 1. In the scroll callback it is 2, in the fling callback 3. In the touch handler, under cases 4 and 5, it checks whether the last type was 2 and, if so, turns it into 4. The comment near the first tap ("1 tap, 2 scroll, 3 fling, 4 end of scroll") is the only place those meanings are written down. The engine consuming the slot has to agree on them, so the meaning should come from one shared source, not from literals scattered through this file.

My plan is to use the named type constants on `GameTouchEvent`: `TAP`, `SCROLL`, `FLING` and `UP`. That keeps the values tied to the class that owns `mType`. A local set of constants or an enum inside the listener would only move the duplication. An enum would also change the field's type and touch the engine side, which I don't want. Before relying on the constants, I need to confirm they exist on `GameTouchEvent` with values 1, 2, 3 and 4. `UP` in particular has to equal 4, the value now used for a finished scroll, even though its name says "up" and not "end of scroll." If any value differs, the engine would misread events.

The end-of-scroll check needs extra care. It compares the current `mType` with the scroll constant, so that constant must be exactly the value the scroll callback writes. Using `SCROLL` in both places guarantees this. Nothing else in the file should change: the coordinates, distances, velocities and `setNew(true)` calls stay as they are. A test should check that a tap, a scroll, a fling, and a scroll followed by a finger lift leave the slot with types 1, 2, 3 and then 4, just as before.